The generated SWIFT message classes are full of redundant casts. Getters cast a field back to the type it is already declared as, and setters cast a parameter that already has the exact target type before storing it. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide real code in review. The accessors should read cleanly with identical behaviour.

In the nested option classes, getA, getF and similar getters return something like (OptionA)(a), where the field already holds an OptionA. Setters such as setA(OptionA value) assign this.a = (OptionA)value. The parameter type and the field type match, so the cast changes nothing at runtime. It cannot fail, and it only adds clutter and warnings. The fix is to return the field directly and assign the parameter directly. I'm leaving the setParent calls alone. Each setter keeps its null check, so a null value just clears the field and a non-null child is still attached under the same name ("A", "F" and so on). I'm also keeping the ((ComplexDataObject)this.a) casts. They are widening casts to the parent call's receiver type, may be needed depending on how setParent is declared, and are outside this cleanup.

The same pattern shows up in the sibling message classes: getters like getD and getB, the array-append methods in MT361SequenceN that assign the last slot, and the field setters there. I'll apply the same edit everywhere so the generated code stays consistent. This is purely syntactic. The only check is that everything still compiles, which proves each value is assignable without its cast, and that the existing parsing and round-trip tests behave as before. The parent and name a child reports after a setter runs must not change.